When the same red packet dialog is shown a second time with a different prize, opening it still shows the first prize or message. For example, it says "获得0.50元" when the packet was already taken. Opening the packet should always reflect the prize passed in the most recent call.

In prizeDialog, the view, its child lookups and the open click listener are built only once, when prizeview is still null. The listener reads the data parameter that was captured when it was created. So every later call, which skips that block, leaves the listener pointing at the first ShareGetPrize. Its getPrize and getMessage then drive prize_money whatever the new call passed in.

I could rebuild the listener on every call. But the code deliberately creates these pieces only once, so I would rather keep that. Instead I store the latest prize in a field and set it at the top of prizeDialog, before the null check. The listener then reads that field when it is clicked. Both branches, the "0" prize that shows the message and the non-zero prize that shows the amount, have to read the field. A test should show the same dialog first with a winning prize and then with prize "0" and a message, open it, and assert that the message appears.